The theme detail screen resolves its text and stroke colours through an unclear helper, `h0.a_2.b`. Nothing about that name says what it does, and it makes the screen depend on an opaque class. The same helper, together with its sibling `h0.a_2.a` for permission checks, is spread across notification, paint-brush, memory-clear and permission code. These call sites should use the standard AndroidX ContextCompat colour and permission lookups. The screen's appearance must not change: toolbar title, apply button text and stroke, and name and kind labels keep the same colours.

In `ThemeDetailActivity`, once `theme` is non-null, every text and stroke colour the screen applies goes through `h0.a_2.b(this, theme.textColor)`. That covers the toolbar title, the apply button text, the 1dp stroke on the button's `GradientDrawable` background, and the `nameTv` and `kindTv` text. At each site the call takes a context and a colour resource id and returns a colour int. That is exactly what `ContextCompat.getColor` does, so I can swap each call one for one without changing arguments or control flow. The stroke width calculation, the cast to `GradientDrawable`, and the free/"vip" label logic stay as they are.

I'm replacing the opaque helper rather than adding a local wrapper method because the same pattern appears in `RecordNotificationHelper` and `PaintBrushActivity`. The permission variant `h0.a_2.a` appears in `MemoryClearUtil` and `PermissionHelper`, and it maps to `ContextCompat.checkSelfPermission`. Using the AndroidX API everywhere removes the dependency in one sweep. It also keeps the comparisons against `PackageManager.PERMISSION_GRANTED`, or -1 in the Kotlin helper, meaning the same thing. I'm writing the fully qualified name inline in the Java files so I don't have to touch imports. In the Kotlin file I'll import `ContextCompat` instead.

The main edge case is an invalid resource id. `getColor` throws `Resources.NotFoundException`. The notification helper already catches exceptions and falls back to -1, so that path is covered. In this activity `theme.textColor` must still be a valid colour resource, as before. I still need to check whether the old helper behaved differently on older API levels, though probably it did not. A test should assert that the toolbar title, button text, button stroke, and both labels match the theme's resolved text colour for a sample theme.